Two panel actions do nothing today. Choosing to open the XTouch app from the panel does not launch it, and saving a brightness value does not change the screen. Starting the network monitor a second time while in DHCP mode also fails instead of carrying on with the existing poller. All three should work. XTouch should launch when it is installed and nothing should happen when it is not. A saved brightness should take effect. Repeated monitor starts should keep a single poller running. The boot-app, brightness, orientation and clear-data behaviour also needs tests so it stays correct.

In SolaroControl, `JumpToXtouchApp` and `SaveBrightness` both have empty bodies. A user who taps "open XTouch" or saves a brightness level gets no response. `SetBrightness` already exists and writes the system brightness setting. `SaveBrightness` only needs to pass its value to that method, which keeps one place that decides how a percentage becomes a setting. For XTouch I ask the package manager for the launch intent of `com.eldania.xpanel.touch`. If it returns null, the app is absent or has no launcher activity, and I do nothing rather than start a broken intent. If it returns an intent, I add the launcher category and call `startActivity`. I could build an explicit component name myself, but I don't know the app's main activity name, and the launch intent already handles that.

The network monitor fails for a separate reason. In `NetworkUtils`, the DHCP branch creates `networkThread` only when it is null, then always resets `SleepTime` and `count` and calls `start()`. A second call therefore calls `start()` on a Thread that has already started, and Java rejects that. Creating a new thread on every call would avoid the exception but would leave two pollers running side by side. Instead I reuse the thread while it is alive and create a fresh one only when it is null or has finished. I call `start()` only when the thread is not alive. Resetting `SleepTime` to 1000 and `count` to 0 stays unconditional, so a repeated start still restarts fast polling on the running thread. I'll leave a short comment there, because the `isAlive` check looks redundant unless you know a Thread cannot start twice.

There is an edge case in the "finished" branch. If the old thread has died, I replace it, so a later start after polling ends still works. The static-IP branch, which calls `ChangeNetwork_Notification` directly, is unaffected.

The device tests should pin down the behaviour the panel depends on. For boot apps, with the XTouch and NeuPanel packages installed and no boot file yet, `GetBootApps` should return "XTouch(XP/XD)", "NeuPanel", "XTouch". The app count should be 3, index 3 should give null, and the default selection should be 2. The test then checks the exact text `SetBootInfo` writes into the Boot file for an enabled and a disabled choice, and that `GetBoot` and the selection follow it. For XTouch, there should be no started activity while the package is missing. Once a launchable package is installed, the started intent should target that package and carry the launcher category.

For brightness, the test starts in automatic mode. `SetBrightness(50)` should store 127 and switch to manual mode, and `GetBrightness` should then report 49, because that is the percentage 127 maps back to. Values of 150 and -10 should clamp to 255 and 0, and `SaveBrightness(40)` should read back as 40. For orientation, a Melody-Eldania panel starts in reverse landscape. Configuring it as 480 by 800 should switch to portrait and create the portrait tag, so a fresh start also comes up portrait. Configuring 800 by 480 should return to reverse landscape and delete the tag. For clear data, with the activity as the top task, startup should log the delete path and remove the settings preference and the tag. `WriteClearDataTag` should do the same when called on demand.

On the network side, one test saves a static setting and expects the monitor to log and report it. Another starts the monitor twice, idles the main looper, starts it again, and expects DHCP values to arrive with no exception. The existing `SetNetwork` test probably needs the main looper idled for 500 ms before checking the su messages, and the monitor tests idle it the same way.